Several local variables and fields across the game's UI classes break Java naming conventions: `Factor` in BottomPanel, `LANGuage` in Levels, and `privacyatlas` and `PDialog` in MainMenu. This makes the code harder to read and lets linters flag it. They should follow lowerCamelCase without any change in behaviour.

In BottomPanel's draw loop, every found icon is drawn with a local `Factor`. It starts at 1f and becomes `factors[index]` for `lastFounded`. It is passed as the x scale, and its reciprocal as the y scale, to `batch.draw`. The capital letter makes it look like a type or a constant, even though it is a mutable local. Renaming it to `factor` is purely cosmetic. The declaration, the reassignment and both uses in the draw call have to change together, or the code won't compile.

The same cleanup goes elsewhere. `LANGuage` in Levels becomes `language`. In MainMenu, `privacyatlas` becomes `privacyAtlas` and `PDialog` becomes `privacyDialog`. `PDialog` is a public field, so I probably need to search other classes, such as the privacy buttons or dialog, for external references. The comment that mentions `privacyatlas` should be updated too. No behaviour changes, so a compile plus a quick visual check of the icon pulse animation is enough.